When the profile screen opens with no order id argument, the deep-link order id reads as 0, which could be a real order id. An absent order id should read as a value that cannot be a real id, so the two cases can be told apart.

In ProfileViewModel, deepLinkOrderId is read from savedStateHandle under ORDER_ID and falls back to 0L when the key is missing. The comment beside it admits that an absent argument and an explicit 0 then look identical. 0 is probably a plausible order id, so any check on this value cannot tell "no order passed" from "order 0". The same applies to the matching note near the companion object listing the fallbacks. I could make the property a nullable Long, which is the cleaner signal. But the type is non-null today and every caller, which still needs a look, probably compares against a number. I keep the type and switch the fallback to -1L, since order ids are probably never negative.

Both comments have to say -1L so they match the code. Any caller that tests for 0 as "missing" has to be found and changed to test -1, and that still needs checking. The collision does not go away: it moves to an explicit -1. The comment still says so honestly. A test should build the view model with an empty SavedStateHandle and expect -1. It should also set ORDER_ID to 0 and expect 0 back, so that 0 now counts as a real id.